Long-pressing the clue strip on the game screen shows a copy popup, but tapping it does not put the clue on the clipboard. Tapping it should copy the selected clue's text, close the popup and clear the strip's highlight. The error page's contact link must still open a mail to the developer.

In `ClickDispatcher.onClick`, kinds 0 to 13 each have an explicit case, and every other value falls through to the clipboard branch. Kind 13 is taken by the error page's contact text, which calls `f4_2.i` to send a mail. The copy popup's listener probably passes 13 as well, expecting the clipboard default. If so, tapping "copy" launches the mail instead of copying. I still need to confirm which caller builds the popup's dispatcher.

I'll move the mail action to an unused kind, 14, and leave 13 to the default clipboard branch. That keeps the popup's caller and the fall-through design untouched. Renumbering the popup instead would be a second guess about a value I can't fully trace. `ErrorPageLayout` must then build its contact dispatcher with 14, and the comment above the switch has to list the new set of explicit kinds.

Two tests should pin this down. One clicks the error page's contact text and asserts that a mailto intent starts. The other long-presses the clue strip, taps the popup, and checks three things: the clipboard holds level 0's first clue, the popup is closed, and the strip is no longer highlighted.